The screen-building `createDialog(Context)` overrides are declared to return `CallRootView`, but what they build and configure is the screen's action bar. The return type should be `com.mimezo.ui.ActionBar.ActionBar` in every fragment, so the signatures say what they actually produce and stay consistent.

Right now `FilterEditFragment.createDialog` is declared to return `CallRootView`, imported from `com.mimezo.tasks`, and branches on `this.mode`. In mode 0 it starts from `super.createDialog(context)`. Across the other fragments the object coming back from super gets action-bar work: `setTitle`, `showBackButton`, action handlers, back buttons. So the type is misnamed. The fix is to have the base `ViewFragment.createDialog` return `ActionBar`, probably, and then every override has to change in step, because a Kotlin or Java override cannot keep the old return type once the base changes. That is why this file moves with the others rather than alone.

Here I change the declared return type to `ActionBar`, which is already imported in this file, and drop the now-unused `CallRootView` import. The `when` branches must each still produce an `ActionBar`. Branches other than 0 need a look to confirm they don't build some other `CallRootView`-only object. A compile of the whole module is the real check, plus a quick run that each filter-edit mode still shows its title and actions.